The document viewer activity is hard to read and maintain because its calls into the PDF reader and its reader callbacks use unclear, meaningless names. Several different callbacks (a tapped annotation, the end of an annotation, a modified page, 3D and sound links) share one overloaded name and are told apart only by their parameter types. The viewer should speak to the reader through clear, descriptive method and listener names. Opening, page tracking, navigation, search, bookmarks, link handling and annotations must all behave exactly as they do today. The viewer's tests should use the same readable names.

Right now the activity implements `com.radaee.reader.locklizardt` as its reader listener. It opens the document with `reader.gallazaI(m_doc, false, this)`, reads the current page with `reader.gallazaI_3()`, jumps with `reader.locklizardc(page)` and performs a tapped link with `reader.gallazaA()`. On the callback side, `gallazaI` is overloaded five ways: `(PDFVPage, Page.Annotation)`, `()`, `(int)`, `(String)` and `(int[], String)`. Alongside those sit `gallazaA(String)`, `gallazaE`, `gallazaF`, `locklizardl` and `locklizardm`. Only the comments above most methods say what they are for.

The trouble is that these names carry no meaning, and the overloads make it worse. Whether a `String` argument is a 3D path, a URI, a movie or an attachment depends entirely on which odd name it lands in. `gallazaA` is both a reader call and a callback. Mixing up two overloads would still compile and would quietly do the wrong thing. That is a maintenance risk in code that handles page refreshes and opens external links.

I'm going to rename straight onto the reader's descriptive API: `PDFReader.PDFReaderListener`, `PDFOpen`, `PDFGetCurrPage`, `PDFGotoPage` and `PDFPerformAnnot`, plus the `On...` callbacks. I could wrap the reader in a small adapter inside the activity and leave the unclear names underneath. That would add a layer and a second set of names to keep in step, though, and the tests reach into `a.reader` directly anyway. A plain rename keeps one vocabulary everywhere. The existing comments already say what most callbacks mean, so the mapping is direct:
- `locklizardl` becomes `OnSelectEnd` and `locklizardm` becomes `OnOpenJS`.
- `gallazaA(String)` becomes `OnOpenURI`, `gallazaE` becomes `OnOpenMovie` and `gallazaF` becomes `OnOpenAttachment`.
- The `gallazaI` overloads become `OnAnnotClicked`, `OnAnnotEnd`, `OnPageModified`, `OnOpen3D` and `OnOpenSound`.

`OnPDFSingleTapped` already has a readable name and stays as it is.

The edge to watch is the overloads. Each commented one has to go to the callback its comment describes, with the same body. `OnPageModified` must still call `closeOrRefresh(false)`. `OnOpenURI` and `OnOpenAttachment` must keep storing `uriLink` and `fileLink` and posting their runnables. `OnAnnotClicked` must still perform the annotation. A wrong guess should mostly show up as a compile error, because the class no longer implements the old interface. That only holds if the new listener's methods are abstract, though, which I still need to check. I also need to check the method between the selection and JavaScript callbacks, since it has to match the new interface too.

Beyond this file, the reader class must actually expose these names, and that needs a look. The viewer tests call `a.reader.gallazaI_3()` and `a.reader.locklizardc(...)` throughout, so they switch to `PDFGetCurrPage` and `PDFGotoPage`. Any other activity or helper that talks to the reader probably needs the same treatment.

The tests should pin down that behaviour is unchanged. Tapping a contents entry should land on the right page and close the drawer. Searching should report the page where the text was found, move on to the next hit and wrap back round, and leave the page alone when nothing is found. Loading annotations should jump to the first annotation's page. Going to a page before adding a bookmark should store that page. All of these read the current page through the renamed getter.